When a beacon notification opens the town detail screen, the map is supposed to center and zoom on that beacon's marker. Today it usually does not, because the marker is never matched. The map should move to the beacon's location (for example 40.46, 15.97) at close zoom.

In InternalActivity, after showDettaglio(luogo, false), the code looks up the marker with allmarkers.get(this.beacon). The existing comment admits a hit happens only when the beacon string is exactly an upper-case "uuid|major|minor" key. The marker keys are built upper case in addPins(), but the incoming beacon string likely differs in case or formatting, so the lookup returns null and the camera never moves. I don't want to normalize this.beacon, since its shape depends on the notification path. Instead I'll rebuild the key from the resolved luogo's uuid, major and minor with the same "%s|%s|%s" format and upper-case it, so it follows the same convention as addPins(). A missing marker still falls through the null check.

In BeaconNotificationTest, after the marker count check, I'll read the fake map's camera updates. I'll assert that the second-to-last update targets LatLng(40.46, 15.97) and the last one has zoom 20. This confirms that centering and zoom both happen.